The playlist manager service, and a few related classes that follow the same style, are hard to read. Almost every status change, field copy and broadcast extra first goes into a single-use local variable. Null arguments carry needless casts. There is even a stray string comparison whose result is thrown away. This noise hides the real control flow around loading, expanding, saving and cancelling. I want these classes to read plainly while behaving exactly as they do now: the same statuses stored, the same broadcasts with the same extras, and the same cancellation handling.

Right now the service stores almost every value in a throwaway local before it uses it. The constructor does this to set the initial UNKNOWN status. So does the status read from SharedPreferences, and so does saveStatus with `value.name()`. The SAVING, ERROR_SAVING, EXPANDING, EXPANDED and CANCELLED_* transitions do it too, as do the extras for the error, PLAYLIST_NOT_LOADED and expanded broadcasts. The four metadata copies onto `this.expander` are worst: each one creates a target variable and a value variable. On top of that, every null handed to `broadcastError` is written `(String)null`. Near the end of `onHandleIntent` there is also a bare `"...action.CANCEL".equals(action);` statement that computes a boolean and drops it.

None of this affects behaviour. It just buries the branches that matter. I plan to inline each temporary at its single use and drop the casts. I will also delete the discarded CANCEL comparison, keeping the comment that CANCEL is handled in `onStartCommand`. I prefer this to pulling the repeated setStatus-then-broadcastError pairs into a helper. The order of those calls matters: `broadcastError` reports whatever status was set last. Several branches also differ in which identifier they pass. A helper would be a separate design change, not a cleanup.

The main risk is evaluation order, so I am checking each inlined site. For `this.expander.title = source.title` and its siblings, Java evaluates the target reference before the right-hand side, which matches the old sequence. In the SAVE branch, `currentPlaylist` was read before `getStringExtra`. With both now as arguments to `savePlaylist`, left-to-right argument evaluation keeps that order. In the preferences read, `result.name()` is still computed as the default before the lookup. The chained `addTracks(...).build()` still calls build on whatever addTracks returns, as the old `withTracks` variable did. A null `value` in saveStatus, or a null `this.status` at broadcast time, would throw in exactly the same place as before.

Dropping `(String)null` is only sound if the bare null resolves to the same method. If `broadcastError` has another two-argument overload whose parameters also accept null, an untyped null could become ambiguous or pick a different method. I need to confirm it has a single two-String signature. The compiler will flag ambiguity, but it will not flag a silently different choice. The related classes that call `broadcastError` or `sendErrorBroadcast` need the same check.

Those related classes get the same treatment for consistency. The two track-info handlers collapse their target/value pairs into direct assignments to `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre` and `trackPath`. Their statement order stays intact, since a comment in the callback says the fields must be set before the text is rebuilt and `trackInfoReady` must be set before the controls are updated. The other playlist manager variants only lose their null casts. Anything else in the project written in this style probably deserves a look later, but it is out of scope here.

Since this is meant to be behaviour-preserving, tests should pin down observable effects rather than structure. Saving with no current playlist should store ERROR_SAVING and broadcast the error action with that status and the file name. Loading with an empty file name should give ERROR_LOADING. A CANCEL intent should mark the loader CANCELLED and set the cancelled flag. A cancel during expansion should report CANCELLED_EXPANDING with the source id and leave `currentPlaylist` unchanged. A successful expansion should broadcast the expanded playlist's id after replacing `currentPlaylist`. The stored status should round-trip through SharedPreferences, defaulting to UNKNOWN when the key is absent.